The response callback that screens and popups implement is named onResult2. The name says nothing and hints at a first version that does not exist. I want the callback renamed to the plain name onResult everywhere it is implemented, including OrderListFragment, so the callback contract is easy to read and comments mentioning it stay accurate.

OrderListFragment implements the shared response callback as onResult2(String response, String type). On the "order" type it parses an OrderBean, and loadArguments creates loadingDialog early because that callback calls hideLoading for every "order" result. The "2" suffix has no meaning. The same method name shows up in many other screens and popups, such as IndustryInformationFragment, BillDetailActivity and AddressSelectPopup, and their comments name it too.

The method is an @Override of the listener interface, so renaming it in one place will not compile. The interface method, probably ResponseListener, and every implementer have to change together. Whoever calls the listener from the request classes needs a look as well. I keep the body and the type checks untouched and only update the comment in loadArguments. Before settling on the name I need to check that the interface does not already have an onResult with the same signature, because that would clash. The build is the real test, plus a quick check that the "order" response still hides the dialog.